The controller handling in the multiplayer extermination game mode reads OUYA sticks and buttons through bare numbers: axes 0, 1, 11 and 14, and button codes 96, 99, 100, 97, 103, 102 and 82. A reader cannot tell which physical control each number means without looking it up, and the numbers break silently if the SDK's mapping ever differs. Please make the stick, face-button, shoulder-button and menu-button reads refer to the controller's named controls, so the code is self-explanatory. In-game behaviour must not change: same movement, aiming, action and pause inputs, and the same dead zones.

Right now the stick update reads left-stick movement from getAxisValue(0) and (1) and right-stick aiming from (11) and (14). Each pair goes through a squared dead-zone check against 0.25 * 0.25. updateControllerButtons fires the action when any of getButton(96, 99, 100, 97, 103, 102) is true, and calls pauseMenu() when getButton(82) is true. The comments say "axes 0, 1" and "axes 11, 14" and "menu button", so the intent is known, but the numbers carry no meaning on their own. OuyaController already has named constants for these controls, and using them is the obvious fix. It is better than adding local constants in this class, which would just copy the SDK's values and could fall out of step with them.

The mapping I intend to use is AXIS_LS_X and AXIS_LS_Y for 0 and 1, AXIS_RS_X and AXIS_RS_Y for 11 and 14, and BUTTON_O, BUTTON_U, BUTTON_Y, BUTTON_A, BUTTON_R1 and BUTTON_L1 for 96, 99, 100, 97, 103 and 102. BUTTON_MENU replaces 82. I keep the order of the OR chain as it is, so the short-circuit evaluation is unchanged. The dead-zone maths, the switch on actionButtons[playerNb].getButtonType() and the pause call stay untouched. The only thing the change should alter is readability.

I still need to confirm that each constant really equals the number it replaces in the SDK version the project builds against. These look like the usual Android keycodes and OUYA axis indices, but I should check rather than assume. If any value differs, behaviour changes quietly. The old "axes 0, 1" and "axes 11, 14" comments stay accurate as long as the values match. A good test drives a controller, or a fake of one, on each named axis and button and checks that the same movement, aiming, action and pause results come out as before.